The master/detail constructors of the generator classes (SystemTest, Bundle, PackageInfo, DataXhtml) name their parameter "pelveRiaLogicCrLogicMasterDetail". That name is garbled and unlike the other constructors. It should read "pelveRiaLogicMasterDetail" so the code is consistent and easier to follow, with no change in behaviour.

In SystemTest, the PelveRiaLogicMasterDetail constructor stores its parameter, "pelveRiaLogicCrLogicMasterDetail", in the field pelveRiaLogicMasterDetail. It then builds listFieldFormMaster by reading the field, and passes the parameter's master().name() and nameSubPackage() to configure. Field and parameter hold the same object, so the mix works but reads badly. Renaming the parameter to match the field brings this constructor in line with the crud and sub-detail ones beside it. After the rename, every unqualified reference inside the body resolves to the parameter, which is the same reference, so behaviour does not change.

The same rename has to happen in Bundle, PackageInfo and DataXhtml. Shadowing is the one thing to watch. DataXhtml assigns the field without "this.", so once the parameter shares the field's name, that line becomes a self-assignment and the field stays null. I have to qualify it with "this.". A test should confirm that a master/detail DataXhtml still carries its logic object and that generated output is unchanged.